The video editing screens do not agree on which video-processing API they call. This edit screen imports `FFmpegRunner`, `VideoClip` and `FfmpegCallback` from a `videoedit` package, while sibling screens import the same names from an `ffmpeg` package. The goal is for every editing screen to use the EpEditor library (`EpEditor`, `EpVideo`, `OnEditorListener`) directly, so the app builds against one dependency. Trimming, rotating, speed changes, concatenation and the cut chains behind repeat and partial speed edits should all behave exactly as they do now.

Right now this activity does all its video work through `FFmpegRunner`. It builds a `VideoClip` and calls `trim` or `rotate` on it. It passes an `FFmpegRunner.EncodeOptions` made by `buildOptions` to `process` or `concat`. It calls `changeSpeed` with `FFmpegRunner.SpeedType.ALL`. Every result comes back through an anonymous `FfmpegCallback` or through the inner `CutCallback` class, and the failure path sends message 70776. The sibling editing screens use the same class names, but they import them from `ffmpeg` rather than `videoedit`. That mismatch is the real problem: the screens depend on two different packages for one job, and keeping them in sync is fragile.

The wrapper's API maps almost one to one onto EpEditor. `VideoClip` becomes `EpVideo`, and `EncodeOptions` becomes `EpEditor.OutputOption`. The statics `process`, `concat` and `changeSpeed` keep their names on `EpEditor`. The speed constant becomes `EpEditor.PTS.ALL`, and the callback interface becomes `OnEditorListener`. Given that, I can call the library directly and leave the control flow alone. I will not keep a thin adapter under the old names. An adapter would only preserve the split this task is meant to remove, and the other screens are moving to `VideoHandle` too.

In this file the work is mostly renaming. I change the three imports and the types of `clip`, `clip2` and `ff` in the first-minute trim, the rotate path, `cutWhloe`, both concat branches, and `cutSegment`, and the speed constant in the three speed branches. `buildOptions` now returns and builds an `EpEditor.OutputOption`, so all its callers keep working unchanged. `CutCallback` now implements `OnEditorListener`, and `EpEditor.process` takes it in place of the old callback. The rotate path sets `frameRate`, `bitRate` and `setFrameRate(10)` on the options object. `OutputOption` has to expose those same members, so I need to confirm that against the library.

One thing deserves care. The overrides in this file are named `onError`, but the sibling screens being migrated override `onFailure`. I need to check which method names `OnEditorListener` actually declares. If they don't match, the anonymous classes and `CutCallback` won't compile, or an `@Override` will point at nothing. Likewise, the code relies on the second argument of `trim` being a length in seconds, not an end time. A comment says so, and both `cutSegment` and the `trim(0.0f, 60.0f)` call depend on it. I need to confirm that `EpVideo.trim` keeps that meaning, because a silent change would produce wrong segment lengths rather than a build error.

Outside this file, `EditVideoOneStepActivity`, `SubmitVideoActivity` and `EditVideoTwoActivity` get the same treatment. There `exec`, `execCmd`, `merge` and `mergeAudio` move to `EpEditor`, `FfmpegCommandBuilder` becomes `CmdList`, and `FfmpegOverlayInput` becomes `EpDraw`. Anything else still importing `ffmpeg.*` or `videoedit.*` needs a search. The build file probably needs the EpEditor dependency, and the old wrapper can likely go once nothing refers to it.

A test should check that the outputs are unchanged. A head trim should give a clip of the requested length. A partial speed change should split into the right temp pieces, using index 0 or 1 depending on `speedCutStart`. A repeat with tag 5 should concatenate the middle piece twice, and tag 4 should concatenate two pieces. Rotation should apply `360 - rotation`. A forced failure should still reach message 70776.